In the video series screen, a refresh that returns an empty list leaves the old items on screen instead of showing an empty state. A failed "load more" request also skips a page. Refreshes should show empty results, and failed page loads should retry the same page.

Right now setAdapter returns as soon as listObj is null or empty. That is fine when a load-more page comes back empty, but on a first load or pull-to-refresh it means the adapter keeps its previous list and setData never runs. The stale series items stay visible, and whatever empty-state handling setData does never happens. For any type other than TYPE_LOADMORE, I want to push the empty list into the adapter when one exists and still call setData before returning. The load-more early return stays as it is, because there an empty page should just append nothing.

In onFail, the spinner is stopped but mPagerIndex stays at the value it was bumped to before the request. The next load-more then asks for the following page, and one page is lost. I'll decrement it on failure only for TYPE_LOADMORE and only while it is above 1, so it never drops below the first page. A test should check both things: a refresh with empty data clears the adapter, and a failed load-more followed by a retry asks for the same page number.